The GameList VIPER contract still builds on short, unclear base types (ViperRouting from `l5`, ViperPresenter from `m5`), while other screen contracts use their own differing bases. Screens should share the Moviper Rx interfaces, so routing is written consistently across the app and compiles against one library.

At present GameListContract.Routing extends ViperRouting<Activity> imported from `l5`. Its attach override takes a ViperPresenter imported from `m5`. Nobody can tell what those packages mean. Sibling contracts are moving to Moviper: ShopContract, ActivitiesListContract, FilmsListContract, RewardsListContract and others now extend ViperRxRouting<Activity> and attach to a ContextHolder. I want GameList to match them, so the whole rows module depends on a single routing abstraction.

I swap the two imports for com.mateuszkoslacz.moviper.iface.routing.ViperRxRouting and com.mateuszkoslacz.moviper.iface.view.ContextHolder. Routing will extend ViperRxRouting<Activity>, and attach will take a ContextHolder. The detach(isFinishing) override and the goToGameDetails, isContextAttached and relatedContext members stay as they are. The concrete GameList routing class and any caller that passes a presenter into attach will probably need updating to the ContextHolder signature. The View, Interactor and Presenter parts still need a look to confirm they already sit on Moviper-compatible helpers. A compile of the module is the main check, along with a test that the routing can attach to a ContextHolder.